The data binding holder classes for activity_video_player and similar layouts get their layout IDs from a separate lookup, LayoutRes2, under app.config.AppResources. That makes them the odd ones out among code that otherwise uses the app's own resource class. They should use the layout IDs from the app module's generated R class instead. Then inflating or binding these layouts stays correct even if that separate lookup drifts from the real resources or is removed.

Right now ActivityVideoPlayerBinding's two inflate overloads and its deprecated bind method all pass LayoutRes2.activity_video_player to inflateInternal or bind. The ID comes from app.config.AppResources.LayoutRes2, not from the generated resource table. Those IDs have to match what aapt assigns, or inflation picks the wrong layout or fails. The simplest fix is to import com.prilanor.android.lite.R and use R.layout.activity_video_player everywhere. The jzVideo field and the overall class shape stay the same. I could keep LayoutRes2 and check that its values match, but that keeps two sources of truth alive. Going straight to R removes the risk of them drifting apart.

This isn't limited to one file. IncludeListFooterBinding, ViewpagerIndicatorBinding, DialogVerifyPhoneBinding, CustomTipListFooterBinding and WebviewActivityLayoutBinding need the same change. The last one imports AppResources and writes AppResources.LayoutRes2, so a search for only the LayoutRes2 import would miss it. After this, I still need to check whether anything else imports LayoutRes2 before deciding whether it can go. A useful test inflates each binding through both inflate overloads and checks that the root view and typed fields, such as jzVideo, are filled in. That confirms the R.layout IDs point to the expected layouts.